The desert variant of structure pieces swaps blocks through `fixState`, but the checks refer to opaque numbered constants such as `Blocks.block18`, `Blocks.block5` and `Blocks.block27`. Nobody can tell which block turns into which. These references should use the real block names, such as log, cobblestone, planks, gravel and sandstone, and the behaviour must stay exactly the same.

When `flag` is set, `fixState` maps some source blocks to sandstone equivalents. Two of them become default sandstone. One becomes sandstone built from `BlockProperties.DEFAULT`'s meta and another from `BlockProperties.SMOOTH`'s meta. A fifth becomes default sandstone too. The two stair blocks become `SANDSTONE_STAIRS` and keep their `FACING`. The problem is that most of these checks use numbered fields like `block18`, `block19`, `block5`, `block6`, `block14` and `block27`. Other classes such as CorridorPiece and Helper are getting the same treatment: `block5` becomes `COBBLESTONE` and `block1` becomes `AIR`. So I'm replacing each numbered field with its named one in `Blocks`, which are LOG, LOG2, COBBLESTONE, PLANKS, GRAVEL and SANDSTONE.

This is a rename only. No branch, meta choice or facing handling should change. I'm leaving `block56` in place for now because I haven't confirmed its name here. CorridorPiece now uses `OAK_STAIRS` where it used to use `block56`, but whether this file's check should change too still needs a look. The named constants have to be present in `Blocks` and resolve to the same instances. The test should be that a piece built with `flag` set produces the same blocks, metas and stair facings as before.